The legwork view object no longer compiles against the reworked shared data classes. The entity cache now takes a single type parameter, and the customer and legwork entities use different field names for the map position, the contact list and the start position. Legwork display needs to keep working the same way as before. The record should still fall back to the customer's position when it has none of its own, still flag deleted customers, and still carry the customer's contacts. It matters because other screens read those contacts, for example the promotional SMS flow.

Today LegWorkVo builds two caches, one for contacts keyed by creator ids and one for customers keyed by customer ids. Both are declared as `EntityCache<Long, Contact>` and `EntityCache<Long, Customer>`. When the cache finds a customer, the code copies `c.mapPosition` into the vo's position, but only if the position is still null. It also sets `customerDeleted` when `isDelete` is `IsDelete.YES`, and copies `c.cusContacts` into `customerContacts`. Separately, `startPosition` is taken from `work.startPosition`. The cache class now has one type parameter, and the Customer and LegWork fields have probably been renamed to `position`, `contacts` and `position`. That breaks every one of these references.

The fix is a plain rename at each use site, in both the batch path and the single-record path. I keep the `customerContacts` field on the vo. PromoSmsHelper is to read and write `customerContacts` on the legwork vo and on the line vo, so that is the name consumers expect. The null check stays exactly as it is, so a position that came from a legwork log attachment still wins over the customer's. The fallback that gives an empty customer name for a missing customer record is untouched. So is the `customerId = -1` branch.

LegWorkMemberVo has the same cache declaration and needs the same one-parameter form. Other callers of the cache probably do too, and that is worth a look. A test should build a legwork whose customer has a position, contacts and a deleted flag. It should assert that the vo's position comes from the customer only when no attachment position exists. It should also check that `customerDeleted` and `customerContacts` are set, and that `startPosition` matches the work's position.